Several files import classes under aliases that don't match the real class names. For example, `UrlUtils` is aliased to `IurlUtils`, `UrlHelper` to `UrlUtils`, and `BalanceFetcher` to `FetchBalanceUseCase`. Readers can't tell which type is actually injected. Imports and declarations should use the real class names so the code is unambiguous.

In WebViewActivity, `com.velnedex.ballybet.features.utils.utils.UrlUtils` is imported as `IurlUtils`, and the injected `iurlUtils` field is typed with that alias. The alias suggests an interface named `IurlUtils` that probably doesn't exist. Worse, SportsUrlHandler aliases a different class, `UrlHelper`, to the name `UrlUtils`. So "UrlUtils" means two different types depending on which file you are in. WebViewViewModel does the same thing by importing `BalanceFetcher` as `FetchBalanceUseCase`.

The fix is to drop each alias, import the class plainly, and use the real name in the declared type. I'm renaming types only. Field and parameter names like `iurlUtils`, `urlUtils` and `fetchBalanceUseCase` stay as they are, so call sites and Hilt injection keep working. Because the resolved classes don't change, behavior is identical. What needs checking is that no import in these files now clashes with another import of the same simple name. A successful compile covers this change.